The join-activity screen's click listener still reads the card number and password inputs through the fragment's old `screen` field. The fragment now keeps its view references on `binding`. The listener needs to read from the same object so the join flow keeps compiling and gets the real input values.

In its default branch, JoinButtonListener reads the card number from `joinFragment.screen.holder` and the password from `joinFragment.screen.state`, casting each to TextInputEditText. The fragment itself now works through `binding`. Its setupListeners and L attach and remove the text watcher on `binding.holder` and `binding.state`. That leaves the listener pointing at a field the fragment no longer uses for these views. Because the text watcher and this listener should look at the same EditTexts, I point the listener at `binding.holder` and `binding.state`. I don't add a second field or an accessor, since the fragment already exposes `binding` directly.

Everything else in the branch stays as it is. A null Editable still becomes an empty string for both fields, and the check that both are non-empty still runs before anything else happens. I should search for any other remaining uses of `screen` in the project. A test should enter a card number and password, click the button, and confirm the listener reads exactly the values the watcher sees. It should also confirm that an empty field still stops the action.